Two things in the suspend step lambda misbehave. Token matching can run past the end of the text when a token is longer than the remaining characters, and it fails on that input. The on-loaded callback is dropped when the first merged emission is not yet Loaded, so it never fires. Both should just work.

The tokenizer loop walks `i` over `text` and compares `text.subSequence(i, token.length + i)` with the current token. The loop guard checks only `token != null` and `i < text.length`. When a token near the end is longer than what is left, the end index goes past the text and `subSequence` throws instead of reporting a non-match. I'll put a bounds check, `token.length + i <= text.length`, ahead of the comparison in the same condition. Short-circuiting then makes it a plain mismatch and the loop goes on as before. A test should feed a trailing token that overruns the text and assert there is no exception and no span is produced for it.

In the merge block, `onLoaded.element` is nulled whenever a callback exists, whatever the merged status is. A Loading first emission therefore throws the callback away. I'll move the clear inside the `Resource.Loaded` branch, after the callback is invoked. That gives once-only semantics tied to the first Loaded value, and I'll rewrite the comment to match. A test should emit Loading and then Loaded, and check the callback runs exactly once, on the Loaded emission.